Fields in the policy and data classes are tagged with their data source as bare string literals such as "input", "limitsAnalysis", "driftAnalysis" and "fundProviderAnalysis". A typo in any of them compiles cleanly and silently attributes the field to a source that does not exist. The source names should be defined once per annotation and referenced by name, so that mistakes are caught at compile time and the set of valid sources is easy to find.

In this class, every field's @PolicyDataSource value is a hand-typed string. absoluteLimits, familyId, relativeLimits, threshhold and values say "input". assessments says "limitsAnalysis". assessmentScore and drifted say "driftAnalysis". DriftAnalysisValues and the many @DataSource users, such as AssetData, HoldingData and ProviderData, follow the same pattern. Whatever reads these values probably compares them with string keys, so a misspelled literal is not a compile error. The annotated field is simply attributed to a source that does not exist. I want the annotation types themselves to hold public string constants: INPUT, LIMITS_ANALYSIS and DRIFT_ANALYSIS on PolicyDataSource, and INPUT, FUND_PROVIDER_ANALYSIS and FUND_PROVIDER_RATING on DataSource. Every usage then refers to one of these.

Annotation element values must be compile-time constants, and String constants declared inside the annotation interface qualify. An enum would be stronger, but it would change the element's type and every reader of value(), which is more churn than these deprecated classes warrant. The constant values have to match the existing literals exactly so that runtime behaviour stays the same. The unannotated concreteFund field stays unannotated. I still need to check every other annotated class and whatever reads value(). A test should assert that each annotated field's value() still equals the original string.